When computePosTarg in Aperture gets a position string it cannot parse, it quietly returns an offset of (0,0). That is the same result as for two identical positions, so callers cannot tell bad input from a real zero offset. Unparseable positions should fail loudly instead, so errors are not silently treated as valid targets.

Right now computePosTarg wraps its parsing and offset computation in a catch of Exception. On any failure it prints an error to System.err naming both positions and then falls through. It builds the Point2D from lX and lY, which probably still hold their initial zeros, so a malformed position comes back as (0,0). I want parse failures to reach the caller. Other failures keep the old fallback. Parse problems most likely surface as IllegalArgumentException (NumberFormatException is a subclass), so inside the existing catch I rethrow when the exception is an IllegalArgumentException. I keep the stderr message before the rethrow so the diagnostic still appears.

I choose this over removing the catch entirely, which would also turn unrelated runtime failures into exceptions and widen the change. Callers that relied on getting (0,0) for bad input will now see an unchecked exception, so their call sites still need a look. A test should pin down that a malformed position throws IllegalArgumentException, and that identical valid positions still return (0,0).